The response type that carries a new session token is called ApiResponse4. The name says nothing about what it holds, so every listener that casts to it and every request that names it is harder to read. It should be given a name that says it is the session-token response, and every place that refers to it should use that name.

Today SessionResponseListener.onResponse casts its argument to ApiResponse4 and reads getResponse().getSessionToken(). If the token is null or empty it stops; otherwise it stores the token and reruns the request that lacked it, chosen by kind. The class comment also calls the type ApiResponse4. Many other listeners do the same cast, and several ApiRequest constructions pass ApiResponse4.class as the type to parse into. The number in the name makes it hard to tell this type apart from the other numbered response classes. Only the name is the problem; the type itself is fine.

I'm choosing a plain rename to SessionTokenResponse over adding a wrapper or a subclass. A wrapper would leave two names for one shape. The rename has to reach everywhere at once: the class declaration, UiUtils.setSessionToken, every listener cast, every ApiRequest that passes the .class, and the comment here. Any code site I miss won't compile, so the build itself is the main check. Local variables such as apiResponse4 can keep their names. The rename should not change behaviour. A request test should still parse a session response into the renamed class and store the token it carries.